The marketplace product-details binding class calls into the data binding and AppCompat libraries through short, opaque member names: a one-letter include registration, a direct write to a one-letter field on the child binding, one-letter text setter, drawable lookup, SDK-level field and child-execute calls. It also overrides one-letter hooks. Nobody can tell what these do, and they only work against a library build that uses those exact names. I want this class to use the libraries' ordinary public API throughout, with the same behaviour, so that it can be read, reviewed and built against a standard library release. The sibling binding classes are getting the same treatment.

Today the static block registers the included divider with `sIncludes.a(0, new int[]{6}, new int[]{R.layout.include_horizontal_divider}, new String[]{"include_horizontal_divider"})`. The constructor marks the divider as owned by this binding by assigning `this.dividerBinding.k = this`. The field-change hook is `N(int, int, Object)` and the click hook is `_internalCallbackOnClick`. In `executeBindings`, text goes through `TextViewBindingAdapter.c`, the placeholder drawable comes from `AppCompatResources.a`, the content-description guard reads `ViewDataBinding.p`, and the divider is executed with `dividerBinding.A()`. The logic is sound. The trouble is that every one of these names is meaningless and ties the class to something other than the public API.

I am going to map each call to its public counterpart rather than add helpers or local wrappers that keep the short names alive. Wrappers would only hide the problem. The sibling classes are being moved straight onto the public names too, so doing the same here keeps them consistent. The mapping is `setIncludes`, `setContainedBinding`, `onFieldChange`, `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable`, `ViewDataBinding.getBuildSdkInt()` and `executeBindingsOn`.

The traps are argument order and the difference between a field and a call. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, so I can't just rename `a`. I have to reorder the arguments, and get that wrong and the include at slot 6 is mis-mapped. `onFieldChange` takes the `Object` before `fieldId`, while `N` had it last. The body only branches on `localFieldId` and the catch-all id, but the parameter names must still line up with their new positions. The direct field write becomes a call to `setContainedBinding`, which is the sanctioned way to set the parent link. The SDK check moves from a static field to a getter, and the `>= 4` comparison stays exactly as it is. The `0xcL` mask, the per-pass drawable lookup on the logo's own context, and the unconditional child execution at the end of `executeBindings` all remain unchanged.

The click hook becomes `handleClick`. I notice a sibling class names its override `onClick`, so I still need to check which name the generated click-listener interface in this project actually declares. Otherwise one of them will fail to override. Other binding classes and any shared base classes probably need the same sweep, and the `@Override` annotations will flag any mismatch at compile time.

For tests, I want to pin down three things. The class compiles against the standard library, with every `@Override` resolving. Inflating the item yields a divider binding whose parent is this binding. And after setting a marketplace and executing pending bindings, the seller name, title and dispatch note texts are set, the info button is hidden when the info is null, and the divider's pending bindings are cleared, showing it was executed with the parent.